ErrorParams has leftover local variables that are assigned and never read: a Logger taken from tracing.TraceContext in the constructor, and a format object taken from common.JsonFormat in writeTo. They add clutter, and they touch those classes for no reason. They should go, with behaviour left unchanged.

The constructor sets kind to 5 and text to "opencensus-trace-span-key". Between those two assignments it reads tracing.TraceContext.logger into a local that nothing uses. writeTo does the same with common.JsonFormat.instance before it writes the "params" name and opens the object. Neither value reaches the output or any field, so I can delete both locals. Once the Logger local is gone, the java.util.logging.Logger import has no use and goes too. I'm only deleting these reads, not reworking writeTo or the constructor.

One caveat: reading a static field can force class initialization of TraceContext or JsonFormat. If anything relies on that side effect, it would now happen later or not at all. That probably doesn't matter, but it's worth a quick search. A test should construct ErrorParams, check toString returns "opencensus-trace-span-key" for kind 5, and check writeTo writes a "params" object inside an open JSON object, with output the same as before.